The story search screen's activity calls its helpers through outdated names and signatures. That covers the web fragment factory, the network check, the view model's history and view-state accessors, the URL builder, the top search bar's parameters and the native search list composable. Because these calls are out of step with the APIs the rest of the search code now uses, the screen no longer lines up with its collaborators. Update the activity so it works against the current APIs. Searching, history recording, back navigation and the web/native switching must behave exactly as they do now.

Today the activity builds its web fragment through `WebWindowFragment.newInstance2` and guards searches with `CoreNetUtil.a()`. It records queries via `viewModel.addSearchHistory` and reads state through `viewModel.getViewState()`. It builds the landing URL with `AppUtils.buildUrlWithParams(uri, params)` called as a plain static-style function. It also passes `buttons`, `searchQuery`, `searchHint`, `onSearchQueryChange` and `onTextInputEnabledChange` to `TopBackSearchBar`, and renders `StorySearchScreen(viewModel, onSubmit)` over the fragment. The related search code is moving to a different set of names in the same pass. `SearchActivity`, for example, moves to `autoCompleteLiveData`, `recentSearchesFlow`, `getHighlightedText` and an extension-style `loadImage`. So this activity probably has to follow suit or it stops matching its dependencies.

This is an alignment job, not a redesign, so I want each call site to map one-to-one onto its counterpart. The factory becomes `newInstance` with the same arguments. The network check becomes `isNetworkConnected()`. History goes through `addHistory`. The view state is read as the `viewState` property in both `handleBack` and `BindingUI`. The search bar takes `properties`, `text`, `hint`, `onSearchText` and `onFocus`, and the native overlay is `StorySearchHistory(model, onClickItem)`. The URL builder is the one non-mechanical piece. `buildUrlWithParams` is now an extension on `Uri` that lives inside `AppUtils`, so a qualified call no longer resolves. I'll wrap it in `with(AppUtils) { landingUrl.toUri().buildUrlWithParams(...) }` rather than add a top-level wrapper or an import trick. That keeps the helper scoped where it's defined and touches nothing outside this file.

The ordering and failure semantics are what I must not disturb. The network check still runs before the blank-query check, so with no network an empty query still shows the no-network toast. `sendQueryToWeb` keeps its `runCatching`, so an uninitialised `webWindowFragment` or any URL error is still swallowed, and history is still recorded after that call regardless. `handleBack` still finishes only when the state is `NATIVE` and otherwise switches back to `NATIVE`. The fragment host is still composed first, so the native list still draws on top when the state is `NATIVE`. The query sanitising regex and the bundle contents (`query`, `menucd` set to "ALBASTORY") stay as they are.

Outside this file, I still need to confirm a few things. `StorySearchHistory` should take the same submit callback shape as the old `onSubmit`, a String query. The `onFocus` lambda should deliver the same boolean `clearFocusIf` expects. `viewState` should still be a `StateFlow` that `collectAsStateWithLifecycle` accepts. I should also check whether any other caller still uses the old names, since a leftover reference to `newInstance2` or `getViewState()` elsewhere would break the build.

A test should pin down the following. An offline submit, including a blank one, shows the no-network toast and records no history. An online non-blank submit loads a URL carrying the encoded `wquery` parameter and adds the query to history. A failure inside `sendQueryToWeb` still leaves the query in history. Back from `NATIVE` finishes the activity, while back from the web state returns to `NATIVE`. Tapping a history item triggers the same submit path as typing.